In MessageViewHolder's contact-avatar callback, the contact image URI is held in a local variable called `instance`. The name hides what the value is and reads like a singleton. It should be renamed so the avatar-loading code is easy to follow, with no change in behaviour.

In `onNext(Contact contact)`, when `ivContact` is visible and the contact is non-null, the code gets a URI from `Utils.getContactImageUri(contact)`. It stores that URI in a local named `instance`, checks it for null, and passes it to `ImageRequestBuilder.newBuilderWithSource`. The request is then resized to `R.dimen.dp32` on both sides and set on `ivContact`. The name `instance` is unclear. It suggests an object instance rather than the avatar's image location, so a reader has to trace the call to learn what it holds.

I'll rename it to `imageUri` and update its two uses, the null check and the builder source. That is the whole fix. It is a purely local rename inside one method, so no other code depends on the name and nothing else needs to change. The null check, the resize options and the visibility guard all stay as they are. No new test is needed. Existing avatar-loading behaviour should simply stay the same.